The FAQ question screen and the FAQ adapters no longer build. The FAQ model's accessors for the header's title, description, image and light-text flag were renamed so that they say they describe the category, and the presenter still calls the old names. Every caller needs to move to the new accessors. Users should see no change: light-style headers still show white text and a white back button, a missing image still hides the header image, a missing title or description still leaves the layout's text, and the answer screen still gets the category title.

When the questions screen loads, the presenter reads the title key from the bundle and sets it on the title view. It then reads four values from the FAQ entry inside `faqData`. `isLightStyle()` turns the title text and the back button white, and it also chooses the dark or light placeholder colour for the header image. `getImage()` decides whether the header image is hidden or loaded through `createImageRequest`. `getTitle()` and `getDescriptionText()` fill the header text and the description text, and each turns white when the light style is on. The scroll handler checks `isLightStyle()` again, so that past `RATIO_TO_CHANGE_COLORS` the title and back button move to `faq_title_scroll_color`, and below it they go back to white.

The need comes from the model's side. The FAQ entry now names these values as category properties: `getCategoryTitle`, `getCategoryDescription`, `getCategoryImage` and `isTextLightStyle`. The old names are gone, so this presenter and the adapters fail to compile. Several other callers across the app are being moved to renamed APIs at the same time, such as notification actions, the rx bus and the helper calls, so this looks like a wider rename of the model and helper APIs.

I could add deprecated aliases with the old names to the model. That would leave two names for the same value and put off the cleanup. Since every caller is in the app, I would rather rename the calls in place. The logic keeps its shape: each condition, each colour resource and each null check stays as it is, and only the accessor names change. `isTextLightStyle` also makes clear that the flag is about text colour, which is how the presenter uses it.

The edge cases stay the same and I need to keep them that way. A null or empty category image still hides the header image. The image still loads only while `getHostActivity()` is non-null. A null category title or description still leaves the layout's own text in place. Both scroll branches still guard on `faqData != null`, because `faqData` is null before `loadContent` runs or after it fails. One thing I should check is whether `getCategoryImage` can return something other than null or empty that the old `getImage` handled differently. If it is just a rename of the same field, the behaviour carries over.

Other code has to change as well. `FaqCategoryAdapter` and both bind methods in `SubcategoryAdapter` set their titles from the category title. `SubcategoryAdapter.onItemClicked` and `FaqQuestionsAdapter` put it under `TITLE_KEY` for the next screen, and this presenter reads it back from that key. I should still search the rest of the project for any remaining use of the old four accessors, for example in the FAQ answer screen or in serialization mappings, because the model may be filled from JSON with field names that have to match.

A test should cover the following on the questions screen. A light-style FAQ gives white title, back button, header and description. An empty image hides the header image. A null title or description leaves the existing text unchanged. Scrolling past the threshold switches to the scroll colour only for light-style entries. The adapters should pass the category title under `TITLE_KEY`.